On the product detail screen, tapping the apply-for-exchange button after the detail request fails (server error or non-success result) can open the order screen with empty or missing data, or crash. Also, when the server omits the enterprise phone or address, the screen shows a bare label instead of the "-" placeholder. Both should behave correctly.

Right now the result handler creates `bundle` as soon as it gets a non-null response, before it checks whether the JSON "result" field equals "success". So a failed response still leaves an empty Bundle behind. The click handler for `btn_apply_exchange` then passes that Bundle to `ProductOrderActivity`, which probably expects product fields that are never filled in. If no response has arrived yet, `bundle` is probably still null, and `putExtras` with a null Bundle is a risk too. I'll create the Bundle only inside the success branch. In `onClick` I'll break out early when `bundle` is null, so the button does nothing until valid data exists. The other option is disabling the button until the data loads, but that touches view state in more places. The null guard is local and enough. One edge case: a later failed refresh leaves the earlier success's bundle in place. That seems acceptable, because the data still describes the same product.

The tel and addr checks compare against null, but `optString` returns an empty string for missing keys, not null. So the "-" fallback never runs. I'll check `length() > 0` instead. That covers missing keys and empty values. Tests should confirm three things: a failure response leaves `bundle` null and the button doesn't navigate, a success fills it, and missing phone or address shows "-".